The network model classes, such as CartProductData, expose their properties to Java callers only through generated getters. Java code reads them as getTitle(), getPrice() and similar instead of as plain fields. The models should expose their properties as public fields so Java callers can read title or price directly. This should apply consistently across the Moshi data classes.

CartProductData is a Moshi data class with `@JsonClass(generateAdapter = true)`. Its properties are plain `val`s, so on the JVM each one is a private field behind a getter. Java code has to call getId(), getTitle() and so on. I want direct field access, so I annotate every constructor property with `@JvmField`. I leave the `@Json(name = ...)` mappings as they are, so the wire names "name", "description", "price", "discounted_price" and "picture" do not change. The default of `BigDecimal.ZERO` for discountedPrice stays as well.

The same treatment goes onto the sibling models, including CartProduct, which holds a CartProductData, and Product, Cart and Settings. Every model then looks the same to Java. Any Java caller still using getTitle() or getDesc() breaks and has to switch to field access, so those call sites need a look. The generated adapters should probably still build, because Moshi codegen calls the constructor and reads properties from Kotlin. A round-trip test should check that serialized JSON keeps the same names and that a missing discounted_price still decodes to zero.